The feedback screen needs to upload attached images from a content Uri, the kind the system picker returns, but our upload client only accepts a local File. The screen still depends on an older uploader and listener. We want the shared upload client to accept a Uri, with the same threading and the same success and failure callbacks as file uploads.

Today UploadClient builds a Runnable that calls put with an InputStream and a length, then reports callback.onFailure on error. It starts a new Thread when called on the main looper and otherwise runs inline. A picker Uri cannot be turned into a File reliably, so I open it through MyApp.getContext().getContentResolver().openInputStream. The content length of a Uri is often unknown, and put needs a length, so I read the whole stream into a byte array and pass a ByteArrayInputStream with data.length. This holds the image in memory, which seems acceptable for feedback attachments.

I pull the main-looper check into a shared dispatch helper so both overloads behave the same. openInputStream can return null, or the provider can throw SecurityException. Catching RuntimeException alongside IOException turns both into onFailure. The feedback activity switches its imports and listener to Uploader.Callback and onFailure. A test should check that bytes read from a content Uri reach put unchanged, that the length matches, and that an unreadable Uri produces onFailure.